The coroutine and composable bodies, ImportErrorSuspend among them, are typed against an opaque two-argument function interface whose method is `h`. Standard Kotlin code cannot call them as ordinary two-argument functions. They should be usable as normal Kotlin two-argument functions, called through `invoke`, so they work with the standard coroutine and Compose APIs.

Today ImportErrorSuspend extends h3.i_2 and implements p3.e_2, and its entry point is `h(Object, Object)`. That method casts the first argument to the coroutine scope z3.w_2 and the second to the continuation f3.d_2. It builds a fresh task through `m`, then runs it with Unit. Only code that knows p3.e_2 can call this. Anything expecting Kotlin's two-argument function type would not accept the object. I want the class to implement Function2<Object, Object, Object> and expose the same body as `invoke`. The argument order must stay scope first, continuation second.

Other classes use the same interface, including ImportCoroutine, IconScanSuspend, ImportResultSuspend, InstallConfirmTask, AppIconLoader and BiMapper, and they need the identical switch. Some classes, such as WebPage and ReloadUrlBlock, already have an `invoke` and only forward `h` to it. There the forwarder can go. Any caller that still calls `.h(...)` on these objects needs a look, because those calls will break. A test should check that calling `invoke` with a scope and a continuation reports the error for the given URIs exactly as `h` did.